The log-tag helper class in com.android.gallery3d.util is named LogTAG. That all-caps suffix breaks the project's class-naming convention and reads like a constant. Give the helper a conventionally cased name and switch every caller, including SelectSlotAlbumActivity, so the codebase stays consistent and still builds.

SelectSlotAlbumActivity imports com.android.gallery3d.util.LogTAG. It builds its TAG constant from LogTAG.getAppTag("SelectSlotAlbumActivity"). The only problem is the class name: LogTAG isn't camel case the way other class names are, and it reads like a constant. The fix is a pure rename to LogTags. I keep getAppTag and its string argument exactly as they are, so the tag this activity logs under should not change.

The cost is breadth. The helper is used all over the project, in WrapperUtils, BitmapWrapper, StraightLine, DbUtil, TimeUtils, SearchConstants and many more. Each one needs its call updated, together with its import where it has one, or the build breaks. I also need to check for same-package users that have no import and reference LogTAG directly. I'm not keeping a deprecated LogTAG alias; that would only prolong the inconsistency. A test doesn't add much here. A clean compile proves every reference moved, and it's worth checking that getAppTag still returns the same tag strings as before.